In a swimlane, each recording card's context field is shared by every instance, so every card uses the context of the card built most recently. Recycled cards also keep showing the broadcast progress bar from their previous item. Each card should use its own context and start from a clean state when it gets a new item.

Right now mContext in CpvrCardView is a static field, and its own comment says it holds the context of the card built most recently. Every card therefore reads whichever context was assigned last, which is wrong once cards are built under different contexts. It can also keep a context alive after its screen is gone. Making the field an instance member gives each card its own context. I still need to check whether anything reads mContext in a static way, since those uses would no longer compile.

Since the swimlane reuses card views, setItem can run on a card that still shows broadcastProgressbar from its last broadcast. I'll hide it after bindView and before presenter.init(). That way init can show it again when the new broadcast needs it. Hiding it inside init is the other option, but I'd need to look at the presenter to see if that's cleaner. A test should bind a broadcast that shows progress and then one that does not, and check the bar is gone.